The bookings screens are full of redundant casts on view-binding fields such as `binding.recyclerView`, `binding.noDataView` and `binding.tabs`. The empty-state handler is one of them. These fields already have the right view types, so the casts only add noise and hide real type mismatches. Remove them so this code reads cleanly and stays consistent with the other booking screens, with no change in behaviour.

In `BookingsEmptyStateHandler`, each branch reads `this.fragment.binding` and checks it with `Intrinsics.throwUninitialized("binding")`. It then pulls `recyclerView` and `noDataView` off the binding and toggles their visibility. In the empty branch the list is set to `View.GONE` and the no-data layout to `View.VISIBLE`, followed by an early return. The other branch does the reverse. Every field access is wrapped in an explicit `(RecyclerView)` or `(LinearLayout)` cast. The binding class probably already declares these fields with exactly those types, so the casts do nothing. Worse, if a layout ever changed a view's type, the cast would move the failure from compile time to a runtime `ClassCastException`.

I'll drop the casts and assign the fields directly. I won't touch the null checks, the visibility values or the early return, so behaviour stays the same. I'm not replacing the locals with inline `binding.recyclerView.setVisibility(...)` calls, because the `checkNotNullMessage` guards use those locals. The same casts exist in `BookingsLoadStateHandler`, `DataBookingsFragment` (including the root `SwipeRefreshLayout`) and `BookingMenuFragment`'s tab setup, so I'll clean those up together. The only thing to confirm is that the declared binding field types match the types assigned here; if any doesn't, it simply won't compile. A test should check that both states still flip the list and the no-data view correctly.